TaskDispatcher, which drives the photo editor's tool setup and the job scheduler callback, does not build in this project. It calls an error-reporting helper and a drawable-loading helper that the project lacks, and it reads a static field on JobInfoSchedulerService that the service does not have. It should build and behave as intended. A font-loading failure in the text tool should still be recorded and stop wheel setup. Right-to-left locales should still get swapped rotate icons. Finished jobs should still not be rescheduled.

Three places in TaskDispatcher depend on things the project does not provide. The first is the text tool's catch block, which calls reporting.ErrorReporter.report when the typefaces fail to load. The second is the rotate tool's right-to-left branch, which loads the swapped icons through resources.DrawableLoader.load. The third is case 28, which reads JobInfoSchedulerService.a into a local id before calling jobFinished(params, false). I don't want to add a reporting module or a resource helper just to satisfy two call sites. The platform already covers both. android.util.Log.e with a "PhotoEditor" tag and a short message keeps the failure visible in the log. The break that follows stays, so the text tool is still attached without an adapter, as the comment there describes. context.getDrawable loads the rotate_right and rotate_left drawables directly. That needs API 21, so I still have to check the project's minSdk. In case 28 the served service has no such static. Within this case the id local feeds nothing before jobFinished. I set it to 0 with a comment rather than inventing a field on the service. jobFinished(params, false) stays exactly as it is.

A test should open the text tool and the rotate tool from the editor's tool strip, the way the editor test helpers build PhotoEditorView. Under a right-to-left default locale, it should check that leftIcon and rightIcon carry the swapped drawables. A job-finish check, if one is practical, should confirm that jobFinished is called with false.